Diary entry state is checked and set with a bare literal 3 in several places: the chowder list's delete flow, the intent parser, and the main and write pages. The meaning is hidden, and the copies could drift apart. Every place should refer to the named "sent successfully" state.

In ChowderFragment, the delete confirmation starts a DeleteTask with the position, the entry id, and a flag computed as mnotes.get(pos).state == 3. That 3 appears to mean the entry was sent successfully, but nothing says so. The same literal shows up as the default in ChowderParser's intent parsing and as the assigned state in MainPage and ChowderWritePage. If the state encoding ever changes, each copy has to be found by hand. Since the DB class in the db package is the natural home for state codes, I'll reference DB.SEND_SUCCESS everywhere instead of adding a fragment-local constant, which would just duplicate the number again.

Behavior must not change, so DB.SEND_SUCCESS has to equal 3. I need to confirm that against the DB class before relying on it. Each touched file also needs the DB import. I should probably search the project for any remaining comparisons against 3 on state. A test should pin down that deleting an entry with that state still passes true to DeleteTask, and that other states pass false.